The serialized trees file class opens a RandomAccessFile in its constructor and never releases it. If reading the header fails partway, the handle leaks. Callers also have no way to close the file when they are finished. The class should release the file descriptor both on a failed construction and when a caller is done with it, so repeated use does not exhaust handles or lock files.

Right now the constructor opens m_file read-only, seeks to 0, reads m_count, allocates m_ids and m_offsets, and then reads each id and its long offset (cast to int) into the arrays and into m_idOffsets. Any IOException along the way propagates out. A truncated file could throw an EOFException, and a corrupt negative count could make the array allocation throw. In either case the RandomAccessFile is left open and unreachable, and nothing in the class ever closes it, even after a normal run.

I'll wrap the header read in try/finally with an ok flag. The file is closed only when the constructor did not finish. I prefer a flag over catching IOException and rethrowing because it also covers runtime errors such as NegativeArraySizeException, and it leaves the original exception unchanged. I'll also add a public close() that delegates to m_file.close(). Callers will probably need to call it afterwards, so their usages still need a look. Tests should check that a truncated header makes the constructor throw without leaking the handle, and that close() releases the file after a successful read.